The casino vertical menus have no way to reach help and learning content or to contact support from the menu. Add an "info and contacts" tab to that menu, showing the help and learning pages with a way to open each one, plus a support contact action. This gives casino players the same help access the MB Zero menu has.

The vertical menu container in this file builds tabs from a TabLayout and already imports the three EveryMatrix activities: VerticalCasinoEveryMatrixActivity, the live casino one and the virtuals one. It probably checks the hosting activity to decide which tabs to show. A new InfoAndContactsFragment is being written in the mbZero navigation fragments package. It lists the help and learning contentlets through NavigationViewModel and HLAdapter, opens the CMS web view on a tap, and starts Zendesk from a button. The container has to import that fragment so it can add it as a tab.

I am reusing the shared fragment, not writing one per vertical. The fragment navigates with NavContainerFragmentDirections.actionToCmsWebView, so every nav graph that hosts it needs that action, and I still need to check the casino graphs for it. A test should check that the tab appears for each casino activity and that a contentlet tap opens the right urlTitle.